App startup configures Firestore with types whose names (t_2, u_2, z_2) and field (d) say nothing about their purpose. That makes the persistent-cache setup hard to read and review. The same configuration is wanted, written with descriptive Firestore settings, builder and cache names.

Right now onCreate gets the FirebaseFirestore instance and creates a t_2 builder. It puts a new z_2 into the builder's field d, calls builder.a() to get a u_2 settings object, then takes firestore.c as a lock. The comment there says the started check and the assignment share that lock, so the client can't start in between. Nothing in that code tells a reader that z_2 is the persistent cache choice or that u_2 is the settings object. I am giving these types descriptive names, alongside the same kind of renaming elsewhere, such as the continuation and coroutine-suspended types.

I am replacing builder.a() with a FirestoreSettings constructor that takes the builder. Before I do, I still need to check that a() only builds settings from the builder's fields and does no validation that would be lost. The new builder's defaults are host "firestore.googleapis.com", SSL on, persistence on, and no cache settings until one is set. Those defaults must match what t_2 held, or the app would behave differently. The locked assignment after the settings are built stays as it is. A test should confirm that the resulting settings carry the persistent cache and the default host and SSL values, and that they are applied before the client starts.